The preference repository's method names don't match the settings they read. For example, isPushEnabled actually checks whether Pedidos.CheckOut.CargaOperacionObl is "true", isLoggedIn checks whether a census export name is configured, and getCheckinById looks up a client's check-in by client code. Anyone reading ZenteRexViewModel or its sibling view models has to open the repository to learn what a flag means, and that is where mistakes creep in. The repository names should describe the business setting each method reads. Every caller should keep the exact behaviour it has today.

Today ZenteRexViewModel decides several things through otherDataSource calls whose names suggest device or session state. hasOtherData calls isPushEnabled, hasDataFlag calls isAutoSync, isOtherDataReady calls isLoggedIn inside runBlocking, and the client description builder adds the " - " separator and margin when isLocationEnabled is true. Both hasOnlyCancelledOrders and hasPendingOrdersSinceCheckin fetch the check-in through getCheckinById(currentClient.codigo) and then compare fechaHoraCheckin against archived orders. Behind those names are company settings. isPushEnabled reads the mandatory checkout operation setting, and isLoggedIn is true only when PreprocesarExportacionRelevamientos.NombreCenso exists and is non-empty.

The problem is naming alone, so I'm renaming across the AppPreferencesRepository interface and its implementation and leaving the logic untouched. In this class the new names are isCheckoutOperationRequired, areCommercialActionsEnabled, hasCensoExportName, isDireccionXRazonSocial and getPendingCheckout. The last one takes a client code, which is what callers already pass. The settings keys and comparisons don't change. The mandatory checkout flag still matches "true" ignoring case, and the census name check still gives false for a missing or empty value. I could also rename the view model's own hasOtherData and hasDataFlag, but that would spread into every screen that calls them. I'm keeping the view model's public surface as it is and fixing only what it calls. The comment above the separator logic still talks about location being enabled, and it probably needs rewording to match the razón social setting.

The same rename has to reach every other caller at the same time or the build breaks. ClientOrderViewModel uses isAutoSync and isPushEnabled. ProfilePdvUseCase uses isSyncEnabled, isCameraEnabled and getCheckinById in more than one place. Other consumers of the interface still need a check. The interface's doc comments refer to old method names and need the same treatment.

Since behaviour must not move, tests should pin the mapping from each view model method to its setting. hasOtherData should follow Pedidos.CheckOut.CargaOperacionObl, case-insensitively. isOtherDataReady should be false when NombreCenso is missing or empty and true when it is set. hasPendingOrdersSinceCheckin should still use the check-in returned for currentClient.codigo and return false when there is none.